On the catalog detail page, an attribute name containing quotes or markup is not shown as typed, and its delete button cannot pass the name back to the delete action intact. The name should be displayed exactly as entered, and the delete button should hand that same name to the delete action.

Right now catalog_detail writes the attribute name `an` straight into column_data[0]. The delete button is built with onclick='delete_attribute("…")', and `an` goes into that unchanged as well. A name like Size "L" therefore breaks both the cell text and the JavaScript string inside the single-quoted attribute. The delete-success message also puts attribute_name into the page raw. The onclick value sits in two contexts at once, so a single escape is not enough. I first escape for JS so that the inner double quotes become backslash-escaped, then escape for HTML so the attribute parses. The browser decodes the HTML entities before running the script and sees \"L\". The cell text only needs HTML escaping, and so does the success message.

The test adds an attribute named Size "L" through the add_attribute action. It asserts that the page shows >Size &quot;L&quot;< and that the button carries delete_attribute("Size \&quot;L\&quot;"), which pins down the order of the two escapes.